The order list screen's code uses confusing local variable names. In the static factory, the new fragment is held in a variable called noxFragment. In the view setup, the recycler container is called container2, and the hint text inside the empty-state view is called emptyView2. None of these names say what the object is, and emptyView2 is easy to mistake for the emptyView field. The wanted outcome is names that state each object's role, matching the naming used in the sibling list fragments. Runtime behaviour must not change at all.

Today newInstance builds an OrderListFragment and stores it in a local named noxFragment. It attaches the page holder, a new OrderListModel, an OrderListController that wraps the fragment, and the ContextHelper dialogs, then returns it. The view setup method looks up the "recycler_root" FrameLayout into container2 and adds a freshly created RecyclerView to it. It looks up "tv_hint" inside the records_none empty view into emptyView2 and sets its text to the "nox_now_order_none" string. The code itself is correct. The problem is only that the names hide intent: the "2" suffixes look like leftovers, and emptyView2 sits right beside the emptyView field it is nested in.

I'll rename noxFragment to fragment, container2 to recyclerRoot (matching the resource id it is looked up by), and emptyView2 to hintView (it is the tv_hint TextView, not an empty view). I'm keeping model and presenter as they are, because they already read clearly. I'm not restructuring anything, such as extracting a shared helper for the near-identical setup in the news and coin-log fragments. That would widen a pure rename into a behavioural refactor. The same renames are going into those sibling fragments, so the order, news and coin-log setup code will read the same way.

All three are method locals, so nothing outside the file can reference them, and no field or resource id is touched. The only risk is missing an occurrence, and the compiler would catch that. There are no edge cases, because the order of operations and the values assigned stay the same. No new test is needed. Any existing check should still show that the fragment's model, presenter and dialogs are set, and that the empty hint shows the no-orders string.